The Robolectric tests each carry their own copy of the routine that copies a bundled database (Quotes_Database.db, dictionary.db) from the assets into the databases folder. Unify this so every test installs the databases the same way and future changes happen in one place.

In StatusScreensTest, installStatusDatabase copies Quotes_Database.db inline. It gets the database path from app, creates the parent directory, and streams the asset into a FileOutputStream. DataLayerTest has a private installAsset, SettingsThemesTest inlines the same steps for dictionary.db, and KeyboardServiceTest has a static installDictionary. These are four copies of one routine that differ only in the file name and in where the context comes from. I plan to put it in a package-private final helper in the test package with a static install(name) that takes the context from RuntimeEnvironment.getApplication(). That way callers do not need to pass app or context.

After that, the @Before method becomes a single call, and the java.io imports that only the copy used (FileOutputStream, InputStream) can go. File stays imported here because other code in this class probably still uses it. Behaviour has to stay identical: same target path, parent directories created, and the file overwritten on each run. The existing screen tests already check that, so no new test is needed.